Switching days quickly on the training screen can leave it showing the wrong day's data. A slower load for an earlier day can finish last and overwrite the day the user moved to. Refreshing also doesn't clearly reload the day currently on screen. The screen should always show the data for the selected day.

The load function takes a `day` and sets `date = day` with `loading = true` before it awaits `repository.day(day)`. It then writes the result into state with no further check. When the user steps from one day to the next, each step launches its own load in `viewModelScope`. Those loads run concurrently, so a slow earlier request can complete after a later one. It then replaces the entries with data for a day that no longer matches `date`. `refresh()` calls `load()` without an argument. I want it to pass `mutable.value.date` explicitly so it reloads the day actually shown.

The fix is to hold the result, compare `mutable.value.date` with `day` after the await, and return early if they differ. A newer load has already set its own date, so the stale result is simply dropped. The loading flag stays correct because the newer load owns it. I prefer this to tracking and cancelling the previous job. The date already in state shows which request is current, with no extra fields. One edge case: two loads for the same day both apply, which is harmless. A test should start a delayed load for day A, then a fast load for day B, and assert the final state holds B's data and date.